The HTTP result callbacks, including the one that passes an index to `onSuccess`, are cluttered. Each log call carries an explicit empty argument array, and a one-use Gson local sits before each parse. We want the same tidy form in every handler so they read alike and are easier to maintain, with no change in behaviour.

In this handler, `a` logs the whole `response` object and then dismisses the loading dialog if `loading` is set. It returns on an empty `msg` and shows a server-error snack for HTML. Otherwise it parses `BaseModel` with a Gson held in a local that is used once. A `respCode` of 0 goes to `onFail(model, key)`, and the success path logs `respData` and calls `onSuccess(data, key, index)`. Both `AppLog.error` calls pass `new Object[0]`. That is probably a varargs parameter, so leaving it out should be equivalent. I still need to confirm that no `AppLog.error` overload would resolve differently without it.

I am inlining `new Gson()` rather than moving it to a shared field. That keeps each instance per call, as it is now, and keeps this purely cosmetic. The sibling callbacks get the same treatment. IndexedResultCallback also drops `msg.toString()`, which throws on a null `msg` before the empty check. A test should pin down the existing routing: the log text, the dialog dismissal, and `onFail` versus `onSuccess` with `key` and `index`.